In the ActionList dialog, the loop variable that walks the menu items is named `it`. That reads like Kotlin's implicit lambda parameter and can be confused with one inside nested lambdas. It should get a clear, explicit name, with the rendering and click behaviour left exactly as they are.

ActionList loops over `items` with a variable called `it`. For each entry it builds a Text that shows `it.label`, passes `it.run` to clickable, and picks the error colour when `it.danger` is true. This works, but `it` is the name Kotlin gives a lambda's implicit parameter. Inside a Compose block full of lambdas (the title and text slots, modifier chains), a reader has to stop and check whether `it` means the loop element or some lambda's argument. If someone later adds a lambda that takes an implicit parameter, the name gets shadowed and the code becomes a trap.

Renaming the loop variable to `item` and updating its three uses fixes this without touching behaviour. The label, the click handler, the padding, the focus modifier and the danger colour all stay the same. A `forEach` with an explicit parameter would also work, but a plain for loop with a clear name is the smallest change. There is no behaviour to test here; it is enough that the file compiles and the dialog still lists and runs its actions. Other files changing alongside probably have similar cleanups, and those still need a look.